Seat ids for the four players are written as bare numbers 1 to 4 throughout the game code. These numbers show up in the player-ahead score check, turn order, dealer restore, bid boxes, deal animations and the game-complete scores. A reader has to remember that 1 means the human and 2 to 4 mean the AI seats, and a typo would go unnoticed. Every place that checks a seat should name which seat it means, and game behaviour should stay exactly the same.

In Player, the block that works out whether anyone else is ahead walks the four seats with literal ids. For each of 1, 2, 3 and 4 it skips the seat if it matches getId(). Otherwise, if that seat's score from gc.getPlayer is at least highestScore, it raises highestScore and clears playerAhead. So a tie with the running highest also counts as not ahead. The numbers only carry meaning through the comment above the block. GameController, MainGame and MainView lean on the same 1..4 convention when they build the AI players, restore the saved dealer, step clockwise, and pick bid boxes and animations.

I'll name the seats once on Player, as HUMAN_PLAYER_ID and AI_PLAYER1_ID through AI_PLAYER3_ID, and use those names at every comparison and getPlayer call. Player is the natural home for them because every caller already has a Player in hand. A separate constants class would only add another import. An enum would mean changing getId() and how saved dealer ids are stored, which is far more than this needs. The values must stay 1 to 4 so saved games behave the same. MainGame needs an import of Player. No logic changes. A test can check that the constants equal 1 to 4, that the human player reports HUMAN_PLAYER_ID, and that a tied score still leaves playerAhead false.